The fish pond user list screen (the "/game/fishPondUserList" route) has no test coverage. When Bob opens his fish pond, he should see its summary header, the number of users, and each pond member with their unread count. Nothing catches a regression there today.

LoverPages5Test already drives real screens against the local ApiServer. The match screens are covered, but nothing opens the fish pond user list. I want a test that seeds the "fishPond" list in the server store with two entries owned by uid 10002 (Bob). One is uid 10001 with 2 unread, the other is uid 10003 with 0 unread. The test logs in as BOB, opens the route through TheRouter, and waits until "Carol" appears in the rendered texts. It then asserts the full expected text run: the header "「2条鱼·2条未读」", "鱼塘里有2位用户", then Alice with her unread "2", and Carol with no count, each followed by the "晒鱼" and "···" actions.

Checking one contiguous string pins down both the order and the point that a zero unread count shows nothing. The store list is shared state, so I clone it first and restore it in a finally block so other tests keep their data. Awaiting Carol before reading the texts avoids racing the asynchronous load.